Every screen built on the shared clean-file list base activity, such as the junk clean and big file screens, has to supply the id of its back button. Each one returns the same resource, so this is repeated boilerplate in every subclass. The base class should wire up the back button itself, so a new list screen only supplies what actually differs between screens.

Right now `CleanFileListActivity` declares an abstract `getBackId()` and attaches a `finish()` listener to whatever view it returns. `JunkCleanActivity` and `BigFileActivity` both implement it by returning `R.ResourceId.back`. That is pure duplication. The other abstract ids (check box, size, list, clean button) do vary per screen, so those stay. I'll drop the abstract method and have the base class look up `R.ResourceId.back` directly, importing the app's `R`. While I'm there, I'll shorten the fully qualified `R.string.junk_found` reference to use that same import. I could keep `getBackId()` as a non-abstract default that subclasses may override, but nothing overrides it differently, so it would only be dead flexibility.

The catch is that every layout used by a subclass must now contain a view with id `back`. Otherwise `findViewById` returns null and the listener call crashes in `onCreate`. I still need to check any other subclasses and their layouts, and remove their `getBackId()` overrides too, because `@Override` on a method that no longer exists will fail to compile. A quick instrumented or UI test should open each list screen, tap the back view, and check that the activity finishes.